In the image gallery screen, the fields recording where a swipe starts and ends are named startIndex and maxPages, as if they held page indices. The channel service connector is called serviceBinder, while other screens name the same object differently. These misleading, inconsistent names make the swipe and service code hard to follow. Rename them so each name says what the field holds.

ImgGallery holds two int fields, startIndex and maxPages, that only ImgGalleryTouchListener writes. It stores the x coordinate of ACTION_DOWN in one and the x of ACTION_UP in the other. It then compares their difference against 100 to choose showPreviousImage or showNextImage. Nothing about them is an index or a page count, and the listener even carries a comment explaining that. I am renaming them touchDownX and touchUpX so the comparison reads directly and the comment no longer has to excuse the names. The ChannelServiceConnector field becomes channelConnector, the same name LocalDirList is getting for its connector (formerly deviceMonitor), so both screens use one name for one concept.

This is a pure rename, with no change in behaviour. The swipe threshold and the direction logic stay exactly as they are. The touch listener must switch to the new field names in the same step, or it will not compile. The creation, setListener, and unbindChannelService calls in onCreate and onDestroy need to be updated as well. I should search for any other place that reads these package-visible fields. A test only needs to confirm that swipes of more than 100 px still go back or forward as before.